The wait-for-shipment order detail screen crashes or hangs on data it should tolerate. An empty total price makes the order load crash. Tapping refund before the order has loaded crashes. A merchant phone number shorter than 11 characters crashes both the call button and the after-sales contact dialog. When that contact lookup does not reach the dialog, the loading indicator never goes away. I want the screen to survive all of these: treat an empty price as zero, ignore refund taps until the order arrives, use short phone numbers whole, and always dismiss the loading indicator.

The order callback parses `orders.get(0).totalPrice` with `Double.parseDouble` into `restAllPrice`. An empty string makes that throw `NumberFormatException` and takes down the whole detail render. The same string is parsed again with `Double.valueOf` when the freight-insurance row is hidden and `tvPay` is filled. Guarding only the first parse would still leave the second to crash. So I will make `restAllPrice` fall back to `0d` when `totalPrice` equals `""`, and compute the pay amount from `restAllPrice` plus freight. That gives one parse and one fallback rule, which the code already implies by holding the value in a local. I am not adding broader number validation. `formatAmount` already receives the raw string for `tvGoodsPrice`, and how it handles an empty value still needs a look.

The refund button handler `btn_order_detail_tuikuan` reads `orders.get(0).applySales` with no check. The call button nearby already wraps its work in `if (orders != null)`, and its comment says taps are ignored until the data arrives. I will give refund the same behaviour by breaking out of the switch case early when `orders` is null. This keeps the two buttons consistent. A disabled button or a toast would be possible, but the code sets no precedent for either.

Both phone paths compute `textFromHtml.substring(textFromHtml.length() - 11, ...)`. The comment admits this requires at least 11 characters, and a shorter `telPhone` gives a negative start index and a `StringIndexOutOfBoundsException`. Clamping the start with `Math.max(0, length - 11)` keeps the documented behaviour: a 13-character "86"-prefixed value still yields the last 11 digits, and a shorter number is used whole. I will update the comment to say this instead of stating the old requirement. The after-sales dialog applies this rule before it checks `afterTel`, even though the trimmed number is used only when `afterTel` is empty, so the fix matters there too.

The after-sales contact flow shows a loading dialog. It hides it only on the branch that goes on to build and show the `PublicDialog`. When that branch's condition fails, nothing dismisses the loader and the screen looks stuck. I will add an `else` that posts `hideLoadingDialog()` through `runOnUiThread`, the same way the success path reaches the UI thread, since the callback probably runs off the main thread. I should check that the success path hides the loader itself before showing the dialog, so neither branch leaves it up.

Tests should pin down these cases. A `totalPrice` of "" renders zero and `tvPay` equals freight alone. A normal price plus freight still sums correctly. Tapping refund before load does nothing and does not crash. A 13-character "86"-prefixed `telPhone` trims to 11 digits, while a 7-digit one passes through unchanged in both the call dialog and the after-sales dialog. Exactly 11 characters stays unchanged. The loading dialog disappears when the after-sales lookup takes the non-dialog branch.